Several language assistants, TranslationAssistant, ArabicAssistant and PushtoAssistant among them, pass the bare literal 65536 as the entity type when they build person names and when they call the character normalizer. A reader cannot tell that this number means "person". If the shared definition of the person entity type ever changes, these hard-coded copies would quietly drift out of sync. The number should be replaced with the project's named person entity type, so that behaviour stays the same, the meaning is clear, and there is one source of truth.

TranslationAssistant currently passes 65536 to NameBuilder's entityType in four places. Two of them are in the improved-result branches. The other two are in the fallback path for a segment's first token, one for the UNKNOWN field type and one for a known field type. The same number is also the last argument to NameStringNormalizer.charNormalize. ArabicAssistant and PushtoAssistant each hard-code it once in their own NameBuilder chains. Every one of these spots builds or normalizes a person name, so the value is the person entity type. It just has no name.

com.dorrolia.util already has NEConstants with NE_TYPE_PERSON. I will import it in each of these files and use it in place of the literal. I don't want a private constant in each class, because that only moves the magic number around and still leaves copies to drift. I also don't want an enum, because entityType and charNormalize take the integer as it is, and changing their signatures goes well beyond this cleanup. I am assuming NE_TYPE_PERSON equals 65536. I should confirm that in NEConstants before swapping, since any other value would change how names are built and normalized. Other classes probably hard-code the same literal too, so it is worth a project-wide search for 65536 used as an entity type. I will only replace the occurrences that are clearly entity types and leave any unrelated uses of the number alone.

Behaviour should not change at all. Existing transliteration and translation tests for Arabic, Pushto and the generic assistant should pass unchanged. A small assertion that NEConstants.NE_TYPE_PERSON equals 65536 would lock in the equivalence this refactor depends on.